On the product page, adding wine for an account not confirmed over 21 should ask for an age check first, as the product cards already do. The effect for this is posted but nothing handles it. The page should show the app's age verification dialog and, once the age is confirmed, carry out the add the shopper asked for.

ComposeBinder collects the view model's navigator effects. It maps the three route effects to navController.navigate and GiftCardToast to the fragment's showCartSubtotal. Everything else falls into the else branch and is dropped. The view model now posts PdpEffect.AgeVerificationSheet when wine is added or incremented by an account whose is_over_21 isn't true. If nothing picks that effect up, the shopper's tap silently does nothing. So the binder needs one more branch that hands the effect to the fragment. The fragment owns the dialog, because the dialog lives on the NavHostActivity's ageVerificationHelper and needs the activity's view model. I'll also update the kdoc to mention the new effect.

The fragment's showAgeVerification returns early if the activity isn't a NavHostActivity. On confirmation it resumes the held add. For a shopping list that means addAllToCartConfirmed. Otherwise it calls updateCartQuantity with effect.qty and isAgeConfirmed set to true, so the check doesn't fire a second time. A test should pin down three things: the effect reaches the fragment, confirmation performs exactly one add, and declining leaves the cart unchanged.